The `File` model's type checks are moving from functions (`isVideo()`, `isDocument()`, `isImage()`, `isAudio()`) to boolean properties. Code that still calls them as functions no longer compiles, and that includes the thumbnail grid in `ItemContent`. Update the grid so it builds again, with videos still showing their preview and a play icon and documents still showing the document icon.

`ItemContent` casts each item to `File` and reads its type three times. It picks `file.preview` instead of `file.uri` as the image model when `file.isVideo()` is true. It overlays the blue document icon when `file.isDocument()` holds, and the white play icon when `file.isVideo()` holds. The `File` type now exposes these as properties. That fits the paging source, which builds a `File` with `isVideo`, `isImage` and `isDocument` passed as named values. So the call syntax here no longer matches. I'm switching to property access rather than adding function shims back onto `File`, because the other screens (chat rows, attachment items, incoming messages) are being moved to properties the same way, and two parallel APIs would only invite drift.

The logic stays as it is. The preview-or-uri choice and the two independent overlay checks don't change, so a file flagged as both video and document would still stack both icons. Elsewhere `preview` is being treated as nullable, with `?: ""` at the `AlkImage` call sites. That is probably fine here since Coil's `data` accepts null, but it's worth a look. A test should pin the behaviour: a video uses its preview with a play icon, a document gets the document icon, and any other file loads from `uri` with no overlay.